DecorationsTest opens a context menu by calling a component-search helper that lives in ViewTest. That ties one test class to another. Chart tests other than ViewTest need the same way to locate showing menus, popups and items. So the helper should be shared by all chart tests.

Right now ViewTest holds a protected static find(Class, Predicate). It walks every open Window and recurses through Container children. It returns the first showing component of the given type that passes the predicate. DecorationsTest reaches for it as ViewTest.find to grab the JPopupMenu after a right-click, then later to hide it. Both classes extend ChartTestBase, so the helper belongs there. I'm moving find and its private recursive overload into ChartTestBase unchanged, with the Component, Container and Optional imports. ViewTest then drops those imports. Its menuItem call keeps working through inheritance, and DecorationsTest can call find without a qualifier.

This is the better choice over copying the method into DecorationsTest, because a copy would let the two versions drift apart. The search behaviour itself, including the isShowing check and the depth-first order, should stay exactly the same. That way the existing popup and menu assertions in both test classes pin it down. Other callers of ViewTest.find, if there are any, still need checking.